The group request tasks pass raw magic numbers to runTask. Router 99907 and command IDs like 8028 for setting a room nickname are repeated in every task. They are hard to read and easy to mistype. Each call should name its router and command so the wire protocol is clear and lives in one place.

RoomNicknameSetRequestTask builds its protobuf request and calls runTask with router 99907 and command 8028, then 60, 60 and false. The numbers mean nothing on their own. The same router literal appears across all the room tasks in this package: create 8005, add member 8007, delete member 8008, set manager 8013, private set 8015, forbid member 8019, join verify 8023, description 8027. I'll give the group router and each room command a named constant in IMCoreConstant. Then each task imports it and passes, here, ROUTER_GROUP and CMD_ROOM_NICKNAME_SET_REQUEST. I'm doing this rather than a per-class field because the IDs are shared protocol values, not class details.

The constant values must equal the old literals exactly, or requests will go to the wrong handler. A test should check ROUTER_GROUP == 99907 and each CMD_* against its former number, 8028 here. The timeouts and the false flag stay as they are. RoomModifyPullRequestTask still passes 8001 as a literal for now.